The view fields on the fix-phone second-step binding carry names taken straight from layout ids, such as mineFixPhoneEdittext1, mineFixPhoneEdittext2, mineFixPhoneConfirm and mineFixPhoneSecondtv2. They say little about what each view does and they repeat the module and screen prefix. The wanted result is short names that describe each view's role: the two inputs, the confirm button and the send-code text. Other screens are getting the same treatment, so this binding should match them. Behaviour must not change, meaning the same text listeners and the same click commands on the same views.

In its constructor this binding impl clears the inflation tags on the root and on four bound views, then sets the root tag and invalidates. When the dirty flags hit mask 0x3L, it binds a text-changed listener for the phone command to the first edit text and one for the code command to the second. It also binds the next command to the confirm view and the send-code command to the second text view, with the click flag false in both cases. The only issue is naming. Fields like mineFixPhoneEdittext1 come from verbose ids, and other bindings are moving to role-based names such as confirmButton, titleText and scanLayout.

I'm renaming the fields to editTextOne, editTextTwo, confirmButton and textViewTwo and leaving everything else alone. The fields belong to the parent binding class, and the names come from the view ids, so this rename has to match changes in the layout XML ids and in the generated base class. It also has to match every fragment or activity that touches these fields through the binding. I'd rather rename at the id level than add wrapper accessors, because the generator keys field names off ids. Accessors would leave two names for the same view. The text view that is found by id in slot 5 keeps its tag and is not part of this rename.

Next I need to find every Kotlin or Java reference to the old names. I also need to check that the layout's R.id entries and any sViewsWithIds mapping still point at the same views. A test should confirm that typing into each input still reaches the matching view-model command. It should also confirm that tapping the confirm view fires the next command and tapping the send-code view fires the send-code command, so no listener has moved to a different view.